The network retry wrapper retries on any HTTP response error, including 4xx client errors like bad requests or auth failures that will never succeed on repeat. It also never retries real connectivity failures. Retries should cover transient network problems and server-side errors only.

Right now RepeatOnNetworkFailureUseCase catches every Throwable and rethrows unless attempt is still below maxAttempts and the error is a ktor ResponseException. ResponseException is the parent of client, server and redirect response errors, so a 400 or 401 gets retried with backoff, which wastes time and can repeat side effects. Meanwhile, dropped connections and timeouts surface as IOException, and those fail straight away, which is the opposite of what a "network failure" retry should do.

I'm narrowing the check to IOException (ktor's io.ktor.utils.io.errors alias) plus ServerResponseException for 5xx. I could keep ResponseException and inspect the status code, but the typed subclass says the same thing more clearly. The attempt bound is unchanged, so the wrapped call still runs at most maxAttempts + 1 times. I'll update the comment to match. Tests should check that a ClientRequestException is thrown after one call, and that IOException and ServerResponseException are retried up to the limit.